The playback controls column in the settings screen content (the seek slider with the row of control buttons under it) is hard to read and hard to change. Its modifiers and arrangements go through helpers with short, unclear names, so you cannot tell which call fills the width, which clears the navigation bar, or how the column and row place their children. I want these calls to say what they do, using the layout terms everyone knows. The screen must look and behave exactly as it does now. Other screens that use the same helpers should read the same way.

The column modifier is currently built by wrapping `Modifier.Companion` in `androidx.compose.foundation.layout.c_2.e(modifier, 1.0F)`, then in `v.c_2.e(...)`, then in `a_2.l(..., 16, 12)`. The column measure policy takes `v.j_2.c` as its vertical arrangement. Inside the column, `StyledSlider` gets `c_2.e(modifier, 1.0F)`. The row modifier is `a_2.o(c_2.e(modifier, 1.0F), 0.0F, 4, 0.0F, 0.0F, 13)`, and the row's horizontal arrangement is `v.j_2.a`. None of these names says what it does. A reader has to work it out from the call sites: the float 1.0 fraction, the `Arrangement.Horizontal` type on the local, and the nearby comment about the slider and control row.

From the argument shapes I read them this way. `c_2.e(x, 1.0F)` is the fill-max-width modifier. `v.c_2.e` is the navigation-bar insets padding. `v.j_2.c` is the default top arrangement for the column, and `v.j_2.a` is the start arrangement for the row. Each of these goes to the standard named Compose call instead: `SizeKt.fillMaxWidth`, `WindowInsetsPadding_androidKt.navigationBarsPadding`, and `Arrangement.INSTANCE.getTop()` / `getStart()`. I could add a comment beside each opaque helper, but that leaves the indirection in place, and comments drift. Calling the named API directly is clearer and should produce the same modifier chain.

The main risk is mixing up two helpers with the same short name. `v.c_2.e` and `androidx.compose.foundation.layout.c_2.e` are different functions: one pads for insets, the other sizes. Swapping them would silently drop the bottom inset or the full width. For the same reason, the nesting order has to stay the same. Width is filled first, then navigation-bar padding, then the 16/12 padding from `a_2.l`. The change flags also stay as they are: 0 for the column policy, 48 for the row policy, and 1572864 for the slider. The padding helpers `a_2.l` and `a_2.o` and the materializer `f1.a_2.c` keep their current form for now. Their argument lists are longer, and mapping them needs more care than I want to take in this step.

The same helpers appear in other screens, and they should be renamed in the same pass so the codebase reads consistently. That includes `ScreenContentLambda2`, `LyricsSearchSheet` (where `c_2.c(..., 0.85f)` looks like fill-max-height and `v.j_2.g` like space-between), and `ComposeContentLambda` (where `v.c_2.f` looks like status-bar padding). Any remaining uses elsewhere still need a search so that no mixed naming is left behind.

Since the intent is no visual change, a test should check the layout rather than the names. The control column should span the full width, and its bottom edge should sit above the navigation bar inset plus the 12 of padding. The slider should fill the column width. The button row should be start-aligned and vertically centred, with the 4 of top padding. A screenshot comparison of this screen before and after, ideally with a non-zero navigation bar inset, would catch a swapped helper.